Leaving a recipe after a pause and resume stores the recipe note more than once, so the list can show a stale copy beside the latest text. A note should stay one row across any number of saves. Text typed after pressing Delete should be saved as a fresh note.

When the fragment saves the note, a background thread either deletes the note by `note.getId()` (if it is empty) or calls `DbAdapter.insertNote(context, note)`. The model held by `mNoteViewHolder` never learns the id of the row that was stored. So the next save, for example after a pause and resume, probably inserts another row instead of updating the first one. The delete-button path clears the layout but leaves the model's old id in place, so what is typed next still points at a row that no longer exists.

My fix is to keep the row id on the model itself. I grab `mNoteViewHolder.getNoteModel()` before the thread starts and set its id from what `insertNote` returns. This assumes `insertNote` returns the row id and updates when the id is known, which I still need to confirm. On the empty-note delete and on the Delete button, I reset the id to -1 so the next save creates a new row. The test should pause and resume, edit, and leave. It should then expect exactly one row holding the latest text, check that Delete empties the table, and check that new text afterwards is a single new row.